Several rules of the safe-dial game are not covered by tests, so a regression could change them unnoticed. Uncovered today: the arrow hint pointing toward the current target; targets alternating sides, starting on the side the arrow shows; how click zones around the target tick and cancel a pending step; the dial wrapping past a half turn; the "first target found" flag persisting so the tutorial stays hidden on later launches; and saved photos landing in a Safe2 folder under Pictures. Tests should pin each of these down so refactors can't quietly break them.

The activity test already drives rounds through helpers. `crackStep` rounds `activity.newPoint`, approaches from the other side past a click zone, holds on the target and idles 1100 ms. The photo check only confirms the file name pattern and that the parent folder is `Safe2`. Nothing checks the direction hint, the target layout, the click logic at its edges, the rotation wrap, or the first-start preference. Those are the rules players notice, so I want them locked down.

The cheapest place for the arrow check is inside `crackStep`, since every cracking test goes through it. Before turning, I assert that `R.id.safe_arrow` shows `safe_arrow_left` when the rounded target is negative and `safe_arrow_right` otherwise. A target of exactly zero expects the right arrow, and I should confirm the activity does the same. For alternation, I can set `leftArrow` and reset `countToOpen` to 0, then call `newSafe` three times. Odd steps should land on the arrow's side, so `newPoint <= 0` for left, and even steps on the other side. Targets are random, so I repeat 20 rounds for each arrow value. The bounds are inclusive of zero because the rule probably allows a target at zero.

The click-zone test calls `clickSafe` directly with set angles, rather than through touches, to hit exact values. With `newPoint` at 50, angle 52 should play `click3`, which I take to mean we are in the target window. Angle -10 is the interesting edge. Java's remainder keeps the dividend's sign, so -10 % 6 is -4, and the logic should treat that as a click zone. It should play `click1` and cancel the pending step. Then 53 must not count, because the window's bounds are exclusive. After 1100 ms the first lock should still be `lock_orange`. In the second half, angle 50 then 8 (8 % 6 is 2, a quiet spot) should leave the step pending, so the lock turns `lock_green`. Together these show that a negative remainder is not mistaken for a quiet angle.

For wrapping, I turn to 170, touch down, and move by 30. The dial's rotation should read about -160, not 200. The mirror case, -170 moved by -30, should read about 160. A tolerance of 1 degree absorbs touch rounding.

For persistence, one `crackStep` should write "1" under `firststart` in the `var_com.jallevan.safe2` preferences. Then I tear the controller down and build a fresh activity. I idle 6000 ms for the splash, then go through `menu_start` and `start_but`. The tutorial should stay invisible both before and after cracking, and the lock should still turn green. I should check that this new activity isn't tracked by `controller` in a way that breaks teardown. Finally, the photo helper also asserts that the grandparent folder is `Pictures`, which fixes where the app files its shots.